The guild list code still refers to the guild status type as Guild.GuildStatus, but the guild model now names it Guild.Status. The guild screens should build again, with sorting, the inactive overlay and the filters all working from each guild's status.

GuildItem keeps the status as a Guild.GuildStatus field, takes it in its constructor (null-checked through t_2.g alongside name) and returns it from getStatus. InactiveKey, GuildAdapter and WorldGuildViewModel all compare that value against Active. With the model now naming its nested type Guild.Status, every one of those references breaks. Java has no type alias, so I can't bridge the old name. The clean fix is to retype the field, constructor parameter and getter to Guild.Status and update each comparison. The logic stays as it is: any non-Active status sorts after Active and shows the overlay.

GuildItem is a Java class, so Kotlin callers can't rely on named arguments like logoUrl. The view model should call the constructor positionally in the order name, description, logo, status. The adapter's overrides and the view model's imports also need to line up with their renamed base members and packages, which probably needs a separate look. Tests should check three things. Active items sort first and hide the overlay. Each toggle combination filters as described, including both toggles off giving an empty list. A null status is rejected.